The halls generation procedure is hard to read and review. Every advance of the per-player hallsPLUSX counter is spread over a scoped block with a temporary value. That value is read through a fallback lookup and then written through a second capability lookup. Every template fetch also casts a level that is already typed as ServerLevel. I want this logic to read plainly, so that the placement order and the 16-block step can be checked at a glance. Behaviour must not change: the same pieces at the same positions, and the counter advancing as it does today.

Today each branch that places a piece then advances hallsPLUSX the same way. It computes a temporary from `getCapability(...).orElseGet(PlayerVariables::new).hallsPLUSX + 16`, and then calls `ifPresent` on a second lookup to store that value and call `markSyncDirty`. This covers the "hallsgubby" branch under 16, the "halls" branch that fires when waittimerhalls equals 1, and the end branch that places "hallsend1new" and then "wifiwi". Each template fetch is also written as `((ServerLevel) _worldserver).m_215082_()`, although the pattern variable is already a ServerLevel.

None of this is a bug; it is noise. The temporary exists only to carry the new value into the lambda. The capability object passed to `ifPresent` already holds the current hallsPLUSX. So I can do the read and the write in one place: `capability.hallsPLUSX = capability.hallsPLUSX + 16` inside the `ifPresent`. The cast can go, because `_worldserver` has the right type.

I need to check that this is equivalent. When the capability is present, the fallback read and the lambda's capability are the same object. Before any write, both see the same hallsPLUSX, so the stored value is identical. When the capability is absent, the old code built a fresh PlayerVariables, computed a value from it, and then dropped the write because `ifPresent` did nothing. The new code simply does nothing. The existing comment says that a missing capability leaves hallsPLUSX where it is, and that stays true, so I keep it.

I considered going further, for example reading the capability once at the top of the procedure and reusing it for every condition and position. I decided against it here. The position arguments to `m_230328_` read hallsPLUSX fresh each time, and in the end branch the wifiwi placement depends on reading the counter after the increment. Caching the value would risk silently breaking the "end piece at 624, wifiwi at 640" relationship that the comment describes. Keeping the increment between the two placements, and the reads as they are, preserves that ordering. The same reasoning holds for the waittimerhalls logic, which I leave alone.

The same pattern probably appears in other procedures in the project: scoped `_setval` blocks, redundant casts, and teleport helpers that copy coordinates into locals. It is worth applying the same tidy-up there in one pass, along with dropping imports and locals that become unused. Each of those changes needs the same check, namely that an absent capability still means no write, and that coordinates and rotations passed to the connection are unchanged.

A test should pin down the counter behaviour for one player. Starting below 16, one call places "hallsgubby" and raises hallsPLUSX by exactly 16. In the middle range, a piece is placed and the counter advances only on the tick where waittimerhalls is 1. In the end range, "hallsend1new" goes at the current value and "wifiwi" goes 16 further along. An entity without the capability should see no change to any stored value. The sync flag should also be marked dirty whenever the counter moves.